The menu app's static node fields carry names that say nothing about which menu they hold: mainController, filterView, altFilterView, gatedHandler, baseScreen and others. The tests and the test harness should refer to menus by what they are, such as top, bonus, commentary, scene and vault message, so tests read clearly.

MenuAppRun's start waits until node() equals BluRayBaseApp.mainController, and its class comment shows a waitFor that checks for BluRayBaseApp.filterView as "the bonus menu". The tests pin down what these nodes are. mainController is the top menu and filterView is the bonus menu. altFilterView is the commentary menu and gatedHandler the scene menu. baseScreen holds the Vault message, filterLayer the set-up menu, and itemA and itemB the audio and subtitle menus. The names hide this, so each test needs a comment or the reader has to guess.

I'll rename the fields in BluRayBaseApp to topMenu, bonusMenu, commentaryMenu, sceneMenu, vaultMessage, setUpMenu, audioMenu and subtitleMenu. It is a pure rename, so no behaviour changes. In this file the wait in start and the doc example have to follow. Every test that reads these fields has to follow too: TopMenuCardTest, BdLiveMenuTest, MenuPlaybackTest, LanguageScreensTest and MenuRulesTest. Any other code that uses the old names probably also needs a look. A clean compile and the existing tests passing with only their field names changed are enough to confirm it.